Helmets with a gem socketed into them should protect the wearer exactly like an ordinary helmet. The Void Lin and Obsidien socketed helmets already give Night Vision, but their armour value is probably not right today. Players should not trade away protection for the socket bonus, so both need to keep an armour value of 3, checked alongside the existing socket-effect test.

The existing armour test puts the speed-socketed High Warlord's Destroyer into hotbar slot 3 and ticks. It checks that Speed applies only while that slot is selected. It also checks that a socketed helmet grants Night Vision with a duration of 1200. It says nothing about the helmets' own armour, so a socketed helmet could lose its protection without any test failing. The fault probably sits in how VOID_LIN_LEGGINGS_HELMET and OBSIDIEN_LEGGINGS_HELMET are registered or in the armour material they use. That code still needs a look, and the oddly named "leggings helmet" items should be read carefully to make sure the helmet slot gets the right value.

I will extend this test instead of writing a separate one, because it already deals with socketed helmets, and I will rename it to cover the armour as well. For each of the two items, the test gets the registered item, casts it to ArmorItem and asserts that its defence value is 3. The cast also pins down that both items are still armour items, since a failed cast makes the test error out. Both variants need their own assertion, because fixing one says nothing about the other.